Several names in DeviceUtil and the helpers it calls are misleading or misspelled. The emulator checks store cpuinfo text in a variable called `model`. The wifi getter on PhoneState is named `GetWifiState` although it returns a signal level, and the mobile one is spelled `GetNetWorklevel`. The plugin reflection code uses `deteleClass`/`detele`, and `setOpenServiceTime` takes an argument named `temp`. Sibling utilities have similar typos. These names slow down reading and invite misuse. The names should say what they hold, and behaviour should stay exactly as it is now.

In `getDeviceType` and `isEmulator`, the result of `readCpuInfo()` is stored in a local called `model`. Each method then tests it for "intel" or "amd" or calls `hasYeShenFile()`. The value is cpuinfo text and has nothing to do with a device model, so I am renaming the local to `cpuInfo`. The comment above it already calls it cpuinfo. `GetWifiLevel` forwards to `PhoneState.GetWifiState()`, which returns `sWifiLevel`, and the javadoc there says wifi signal level 0-4. `GetMobilePhoneNetWorkLevel` forwards to `PhoneState.GetNetWorklevel()`. Both PhoneState names are wrong: one says "state" when it returns a level, and the other has odd casing. I am renaming them to `GetWifiLevel` and `GetNetworkLevel`, and the backing field to `sNetworkLevel`. The `DeviceUtil` wrappers keep their own names, so callers of those wrappers are unaffected.

I could keep the old PhoneState methods as deprecated aliases. They are static helpers that the wrappers forward to, so I would rather rename them outright and fix the call sites. Any remaining callers of the old names still need a search across the project. The compiler will catch those, since nothing is looked up reflectively by these names. The same kind of cleanup applies in the sibling classes. In DataHelper, `getAutoLoginThirdplateid` becomes `getAutoLoginThirdPlateId`, `savaIconUrlbyId` becomes `saveIconUrlById`, and `getIconUrlbyId` becomes `getIconUrlById`. Other renames are `checkBainPhone` to `checkBindPhone`, `ToastUtil.def` to `showText`, `ramdomCode` to `randomCode`, and `efunlogin` to `efunLogin`. Every caller of these has to be updated at the same time.

In the reflection block, `deteleClass` holds the plugin class name. It defaults to "com.hugenstar.nanobox.ZhangKunJuHeUser" and is overridden by a non-empty `userPlugin`. I am calling it `pluginClassName` and the loaded class `pluginClass`. The string literal and the method name "jumpToOtherGames" must stay unchanged, because those are resolved at runtime. Renaming them would break the lookup silently instead of at compile time. `getCountryCode` can return the locale country directly without the temporary variable, and `setOpenServiceTime`'s parameter becomes `openServiceTime`.

Nothing here should change behaviour. A test should pin down a few things. `getDeviceType` and `isEmulator` must still agree for cpuinfo containing "intel" or "amd", and for empty cpuinfo, where only `hasYeShenFile` decides. The wifi and network wrappers must return whatever PhoneState holds. The plugin path must still fall back to the default class name when `userPlugin` is null or empty.